Switching between the barn and mall tabs in MainActivity is triggered by posting a StockInfo object that carries a "stock" number. That reads like inventory data and hides what the event means. Tab switching should use an event that plainly says which tab to check.

Right now switchTab in MainActivity subscribes on the main thread to StockInfo and reads its stock field. A value of 3 checks rbWineBarn, and any other value checks rbMall. The event is really a tab request, but its type and field name suggest stock data. That misleads readers, and it risks StockInfo being posted somewhere for a real stock purpose, which would flip tabs by accident. I'm introducing a dedicated TabEvent in the data.info package with an int tab field. switchTab will take that instead, keeping the same rule: 3 means barn, everything else means mall. I considered keeping StockInfo and just renaming the field, but a separate type keeps the bus subscription from matching unrelated stock posts.

Every place that posts StockInfo to request a tab switch needs to post TabEvent instead. Otherwise the subscriber silently stops firing. I still need to search for those senders, and to check whether StockInfo has other users before deciding whether it stays. A test should post TabEvent with tab 3 and confirm the barn button is checked, then post 0 or any other value and confirm mall is checked.